The login page's three address-change methods, for the quote, trade and request servers, still use the older config checks and link calls. Related pages are moving to a common set of config queries and a single way of handing a resolved address list to a link. The login page should behave the same as those pages, so that changing a server address from here updates the saved record and the live link consistently.

Right now changeHqAddress, changeJyAddress and changeRequestAddress each guard on a per-server config check (hasHqServer, hasJyServer, hasRequestServer). Each one then sets and saves the address on its record and pushes the resolved address to the link through send. The other pages touching the same records are being moved to isSupported for the quote server and hasHeaderFlag for the trade server, and they hand the result of resolveAddress to the link via setAddressList. If the login page keeps the old names, its guards and link calls drift from the rest, and they may stop compiling, depending on what the config and link classes still expose. That needs a look.

I'll keep each method's structure as it is and swap only the guard and the link call. Quote uses isSupported and trade uses hasHeaderFlag, matching ServerAddressPage. For the request server I'll use the listEnabled field. ServerAddressPage guards requestD with hasPageFlag instead, and I haven't settled which one is meant, so that needs a look. Saving still happens before the link is updated. A test should check that each method saves its record and passes the resolved list to the right link only when its guard is true, and does nothing when the guard is false.